The settings screen's agreement and location-version code is hard to follow because the shared fields and helpers on SettingActivity carry names that say nothing about what they hold or do. The stored agreement version sits in a field called unusedLabel, the database helper is requestHelper, and the follow-up after the agreement check is called loadBranchList. This makes the version-check flow easy to misread and risky to change. The wanted outcome is that every name describes its real purpose, with the callbacks behaving exactly as before.

In AgreementVersionCallback3 the callback reads agreement rows under key "0" through activity.requestHelper. It copies column 1 of the last row with a non-null value into activity.unusedLabel, then compares the first agreement's version to it. On a mismatch it inserts the agreement under "0". When the versions match and userId is empty, it returns. Otherwise it calls SettingActivity.loadBranchList. The field is far from unused: it is the stored agreement version. The static that runs next is the English agreement step, so loadBranchList misleads anyone reading the chain.

I am renaming across SettingActivity and every callback that touches these members rather than adding comments or accessors. The fields are public and are read directly from several callbacks. Comments would leave the bad names at each use, and wrapping the fields would change far more code than this needs. So unusedLabel becomes storedAgreementVersion and requestHelper becomes dbHelper. The call here becomes SettingActivity.loadEnglishAgreement. The inline comments that name the old identifiers need updating too, or they will point at nothing. The other callbacks change the same way: SettingResponseCallback uses storedEnglishAgreementVersion, and SettingVersionCallback uses the modeW–modeZ replacements. All remaining references probably need a project-wide search to catch.

Behaviour must not move. That includes the null-version NullPointerException, the last-non-null-row-wins rule, and the early return when userId is empty. A test should check three cases: matching versions with an empty userId skip the follow-up, a mismatch inserts under "0" and then continues, and a matching version with a non-empty userId continues without inserting.